Screens with a light or white status bar behind them show white status bar icons, so the clock and battery are hard to read. Activities built on BaseActivity need a single way to switch the status bar icons to dark on Android 6.0 and later, and back to light.

BaseActivity has shared helpers such as the toast method, but nothing that touches the status bar appearance. Any screen with a light background behind the status bar, probably the new share screen with its photo row and platform pager, gets the default light icons against it. I want one protected helper taking a boolean, so subclasses can call it from onCreate or whenever their background changes, instead of each one fiddling with window flags itself.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23, so I guard on Build.VERSION_CODES.M and do nothing below that. Older devices keep light icons, which is the best they can offer. I read the decor view's current system UI visibility and only set or clear that one bit, because overwriting the whole value would drop fullscreen or layout flags a screen may already use. A test should check that toggling keeps the other bits intact and that calling it below M changes nothing.